The high-quality resource detail screen does not reliably hook up to its layout. Every `@BindView` on that activity's views points at a style resource, some of them from the `com.pribetia.xtyk.R` class. Those constants are not view IDs, so binding looks up the wrong things. The back button, refresh layout, video player, tabs, view pager, title/like/collect/play-count texts and the bottom action bar cannot be counted on to be the views the screen expects. The same problem affects the middle-quality detail screen. Both screens should bind each field to its matching view in the detail layout, so the page renders and responds normally.

Right now every view field in ResourceDetailHighActivity carries a `@BindView` whose argument is an `R.style` constant. Examples are `R.style.AppTheme` for `ivBack`, `R.style.Widget_AppCompat_ActionBar` for `srlRefresh` and `com.pribetia.xtyk.R.style.myRatingBar_Big` for `videoView`. Butter Knife passes those integers to a view lookup as if they were IDs. At best it finds nothing and throws on a required binding. At worst it matches some unrelated integer. Either way the fields the rest of the activity relies on cannot be trusted. Those fields are `ivBack`, `srlRefresh`, `videoView`, `ivVideoPlaceholder`, `tlResourceDetail`, `tlResourceDetailTitle`, `jsScroll`, `llInfo`, `llTitleBar`, `llBottomOperate`, `vpResourceDetail`, `llComment`, `llTitle`, `tvTitle`, `tvLike`, `llLike`, `llCollect`, `tvPlayCount` and `tvCollect`.

The cause is simply the wrong resource type in the annotation argument. Each field needs the `R.id` constant of its view in the resource detail layout. The names follow a clear pattern from the field names and types: `R.id.iv_resource_detail_back`, `R.id.srl_resource_detail_refresh`, `R.id.video_player_resource_detail`, `R.id.tl_resource_detail`, `R.id.tl_resource_detail_title`, `R.id.js_scroll_resource_detail`, `R.id.vp_resource_detail`, and likewise for the `ll_`, `tv_` and `iv_` ones. I also drop the fully qualified `com.pribetia.xtyk.R` prefix. Every binding then refers to the same `R` class the activity already imports, rather than mixing two.

I could switch to manual `findViewById` calls in `onCreate`. That would stray from the Butter Knife pattern the class already uses and would touch far more code. Correcting the annotation arguments keeps the field names, types and order exactly as they are. The only thing that changes is which resource each field resolves to.

ResourceDetailMiddleActivity has the identical set of fields with the identical wrong style constants. It gets the same mapping, so both activities bind to the same IDs. That strongly suggests they share one layout, or layouts with the same IDs. I still need to check that each of these `R.id` names really exists in the layout or layouts each activity inflates, and that the view types match. For example, `video_player_resource_detail` must be a `BaseVideoView` and the two `tl_` IDs must be `MagicIndicator`s. A mismatch there would produce a cast failure at bind time instead of a silent miss. Any `@OnClick` or other annotations elsewhere in these classes probably deserve the same check for style constants.

A test should launch each detail activity with `resCode` and `resType1` extras and confirm that binding completes without an exception. It should confirm that every bound field is non-null and an instance of its declared type. It should also confirm that a few key interactions reach the intended views, such as the back button finishing the activity and the like and collect areas updating `tvLike` and `tvCollect`.